FIDO operations like INIT_REG, FINISH_REG, DELETE_REG and INIT_AUTH never reach the consent backend. The job matches REG and AUTH only at the start of the operation name, so these names throw instead of being sent. They should be routed to the right consent call.

Right now the job in ProcessFidoResponseJob checks for an exact FINISH_AUTH first, which needs a request id from the session data. Then it tests whether the operation starts with "REG" or "AUTH", case-sensitive. The names the FIDO flow actually produces put REG or AUTH at the end (INIT_REG, FINISH_REG, DELETE_REG, INIT_AUTH). So none of them match, and the job throws before any request goes out. Matching on the ending with endsWith fixes this and keeps the case sensitivity. I don't widen the check to contains, because that could catch unrelated names.

Order matters here. FINISH_AUTH also ends with AUTH, so its exact-match branch has to stay first to keep its request-id handling. A null operation or an unknown one should still throw. Tests should cover each REG name reaching ConsentOperation.Request, INIT_AUTH reaching the AUTH branch, FINISH_AUTH still needing a request id, and lowercase or unknown names throwing. I also update the comment to match.